The My Submits screen's classified list should show the user's own posted ads the same way the main Classified section shows ads. Each row should give the category, description, address, phone and date, and the empty "NO SUBMIT." message should appear when there are none. Today the fragment is wired to a separate adapter instead of the shared classified list adapter, so the two lists can drift apart.

MySubmit_ClassifiedFragment currently builds its list through ClassifiedListAdapter2. That adapter is imported, typed as the homeListAdapter field, used for the TAG, and created when homeListAdapter is null after the fetch. ClassifiedListAdapter is now a real adapter. It inflates list_classified, recycles rows through a ViewHolder, and fills them from maps keyed by category_name, description, address, phone, phone2 and datetime. It only appends phone2 when phone2 is non-empty, and it notes that the My Submits data has no second phone. So it already handles this fragment's data, and a second adapter class for the same row shape has no purpose. I'm pointing the fragment at ClassifiedListAdapter rather than keeping both in step. The constructor signature (Activity, LinkedList of HashMap) matches, so the call site only changes the class name. The TAG changes along with it.

I still need to check whether anything else references ClassifiedListAdapter2. If nothing does, it can go. I also need to confirm the keys this fragment puts into homeList match those names. A missing phone2 renders as just the phone, which is what the adapter intends. A test should start the app, open My Submits, and check two things. Rows should show the submitted ad's fields with the phone not followed by a trailing comma. With no results, the empty view should read "NO SUBMIT."